The screen recorder activity relies on a third-party styled toast library just to show one short "no permission to write to SD card" message. Showing it with the platform's standard toast would let the project drop that extra dependency without losing the message.

In ScreenRecordActivity_CCI, the permission branch has three paths. On API level M and above it calls checkAndRequestPermissions(). Below M, when storage permission is missing, it shows R.string.no_permission_to_write_sd_ard through StyledToast.makeText with Toast.LENGTH_SHORT. That is the only use of the toast.styled.ui.widget import in this class. I replace it with the framework's Toast.makeText. It takes the same context, string and duration arguments, so behaviour stays the same apart from the visual styling. Toast itself is probably imported already, since Toast.LENGTH_SHORT is used. I can then delete the StyledToast import.

The library can only be removed from the build file if nothing else references it. Other classes and layouts still need a look for StyledToast usages before the dependency line goes. Not much can be tested here. A compile check plus a manual run on a pre-M device, or with storage permission denied, should show the plain toast with the same message.